When the partner application screen opens and the fetch of the packs and fee fails, a "加载失败，请稍后重试" toast appears and the fee is never set. If the user then chooses a pack in the selector and submits a valid form, moving on to the payment screen should still work. It should not break on the missing fee, so a temporary network failure on opening does not block the application.

In ApplyPartnerActivity, after a successful submit the code builds an intent for ApplyMoneyActivity_ and passes the fee with Double.valueOf(money). It then starts that activity and finishes. money is text that only the award fetch fills in. If that fetch failed, money is probably still null, and Double.valueOf on null throws instead of opening the payment screen. The pack itself can still be picked through the selector launched from add_image, so the user reaches submit with a pack chosen but no fee. The smallest fix is to pass null as the extra when money is null and keep the Double conversion otherwise. Refetching the fee at submit time or blocking submission would both need more flow changes. The comment will record that money stays null after a failed fetch. How ApplyMoneyActivity_ handles a missing "money" extra still needs a look.

The test points the server property at an unreachable path and waits for the failure toast. It then restores the real server, goes through add_image to the selector, and waits for two rows. It clicks the first row's select_image and feeds the selector's result back with result code 300. After filling the mobile number, name and card, it submits. It pins down that an application is stored for member 1001 with prizeId "1", and that the started payment intent carries that application's md5Num as md5String.